On the editor-recommend list screen, paging gets out of step when a request fails. A failed load-more still advances the page counter, so the next attempt skips a page. A failed refresh resets the counter even though the old list is still on screen. The page counter should only change when a request actually succeeds, so no recommendations are skipped or loaded twice.

Right now the smart-refresh listener in EditorRecommendCtrl changes pageNum before the request goes out. onLoadMore increments it and onRefresh sets it to 1, and getRecommendData reads pageNum directly. Nothing rolls the counter back when RequestCallBack reports an error. So after a failed load-more, the next load-more asks for pageNum + 1 on top of the bumped value and page N never arrives. After a failed refresh, pageNum is 1 while the list still shows several pages, so the next load-more fetches page 2 again. The fix is to keep pageNum as the last page that actually loaded and to put the target page in a separate requestPage. onLoadMore sets requestPage to pageNum + 1, and onRefresh sets it to 1.

getRecommendData copies requestPage into a final local before enqueuing, and onSuccess assigns that value back to pageNum. Capturing it locally matters: if a refresh and a load-more overlap, each callback commits the page it actually asked for, not whatever requestPage holds by then. I considered decrementing pageNum in an error callback instead, but RequestCallBack probably handles failures internally, and that approach still breaks with overlapping requests. requestPage starts at 1. Whether pageNum also needs an initial value for the first load is something I still need to check in the code that triggers it, along with how convertListData uses pageNum. A test should fail a load-more and confirm the retry requests the same page, then fail a refresh and confirm the next load-more continues from the previously loaded page.